Two config panels build their components with a method named createNotePanel. In one it returns the robots.txt options group, and in the other it returns the Allow Cookies checkbox. Neither builds a note. The misleading names make both panels harder to read and maintain. Rename them so each name says what it builds.

In LinkCheckConfigPanel, createNotePanel builds the robots.txt group: a container JPanel whose Javadoc talks about ignoring robots.txt or specific URL options. I'll rename it createRobotsTxtPanel. SpiderCrawlOptionsConfigPanel has a private createNotePanel that returns a JCheckBox for "Allow Cookies", so it becomes createCookiesCheckBox. That matches the createAuthCheckBox and createMemoryPauseCheckBox calls next to it in the same list. While I'm in that file, I'll fix the maxInkl parameter in createSpinnerRow to maxIncl so it matches minIncl.

Both methods are private, so each name should only be called from inside its own class. The list-building calls in each class are the places to update. A project-wide search for createNotePanel is still worth running, along with a compile, to confirm nothing else uses the name. Behaviour and list order stay the same, so there is nothing new for a test to pin down. At most, a test could check that each panel still lists the same components in the same order.